The GUI test classes each carry their own private copies of the same small helpers. These read a column of the page's table, select a row the way a click does, and save through File > Save As with the XML filter, then return the written text. PolicyRulesTest, OutboundAddressTest, FormPagesTest and FileMenuTest each keep slightly different versions. For example, one deletes its temp file right away while others rely on delete-on-exit, and the prefixes differ. I want one shared version that every test uses, so the behaviour is consistent and later fixes only have to be made once.

PolicyRulesTest today defines three helpers of its own. `column(c)` walks `WindowDriver.rows(WindowDriver.table())` and collects cell c of each row. `select(row)` calls `setRowSelectionInterval` on the EDT. `saveXml()` creates a temp file with prefix "pages", marks it `deleteOnExit`, drives File > Save As through `WindowDriver.chooseFile` with the "XML Files (.xml)" filter, and reads the bytes back. Its class comment also says the save-as-XML helper is shared with ConditionSetsTest and SetsPagesTest. That probably means those classes call `PolicyRulesTest.saveXml()` directly, and that cross-test coupling is awkward.

OutboundAddressTest keeps almost identical `column` and `select` methods and its own `saveXml`. Its version uses prefix "qos" and deletes the file immediately after reading. FormPagesTest has another `saveXml` with prefix "h6a". FileMenuTest has `saveAs(File, String)`, which wraps the menu call and the chooser. The root cause is simply that WindowDriver, the class every test already leans on for driving the window, never offered these operations. So each test grew its own copy.

I'll add `column`, `select`, `saveAs` and `saveXml` to WindowDriver, next to `rows`, `table` and `onEdt`, which they build on. `saveXml` will go through `saveAs`, so the Save As path exists once. I considered keeping the helpers in PolicyRulesTest and having the others call it, since some already do. But then one test class becomes a utility library for its siblings, which is the problem I'm fixing. WindowDriver is the natural home.

The variants differ in small ways, and I have to pick one. For cleanup I'll use `deleteOnExit` rather than OutboundAddressTest's immediate `delete`. Deleting right away would leave a file behind if reading fails, and the majority already use `deleteOnExit`. With `deleteOnExit` the file lives until the JVM ends, which is harmless for temp files. The prefix doesn't matter; I'll use "qos". `select` sets the selection programmatically instead of dispatching a mouse click. That matches the existing behaviour, so the tests' expectations don't change.

In PolicyRulesTest I'll drop the three helpers. The `File` and `Files` imports go with them, and the class Javadoc no longer lists save as XML among the shared helpers. `ArrayList` and `JTable` still look needed: `xpath` builds an `ArrayList`, and other helpers may use `JTable`. I'll check the compiler for unused imports in every touched class. OutboundAddressTest loses `File`, `Files` and `ArrayList`. FormPagesTest keeps `File` because it still builds keyring files, but drops `Files`. WindowDriver needs `File`, `ArrayList`, `List` and `JTable` in scope, so I'll confirm those imports there. ConditionSetsTest, SetsPagesTest and any other class calling `PolicyRulesTest.column`, `select` or `saveXml` must switch to the WindowDriver versions. Otherwise they won't compile, so I'll grep for those call sites.

This is a pure refactor, so the tests themselves are the check. The policy-rule sequence must still produce the same expectations. After the adds and reorders, column 0 should be r1, r3b, r2. The saved XML should have PolicyName r1, r3b, r2, CSName c1, ?, ? and Priority 0, 1, 2. After the deletes, column 0 and PolicyName should both be r1, r2. FileMenuTest's bare-name save must still gain ".xml" and update the title through the shared `saveAs`. All these suites should pass unchanged after the move.